The application class configures the image loader, builds the disk and memory caches, and shows the version-upgrade dialog through members with unclear short names such as k_2, c_2.b and f.i.a.b.d_2. It also assigns builder fields directly, like optionsBuilder.g or builder.a.r. Nobody can tell what these settings do, and the setup code copies defaulting logic that belongs to the library. The code should use the image loader's and the support AlertDialog's named public API. Loader configuration and dialog behaviour must stay as they are, so the code becomes readable and maintainable.

Right now the class reaches into library objects by their raw field letters. The upgrade dialog is a k_2 built from k_2.a, and its message, buttons and cancelable flag are set as builder.a.h, i, k, l, n and r. The image loader setup writes to fields on c_2.b and on the configuration builder. It logs its own "calls overlap each other" warnings, and then it rebuilds by hand everything a build step would normally do. That covers thread executors, a default disk cache picked from r, s or the cache directory, a memory cache sized at one eighth of the heap when q is zero, an optional wrapping cache, and a default downloader, decoder and display options. It ends by passing the result to imageLoader.a(...). The code is hard to read, and it is easy to break, because the meaning of each letter is unclear.

My fix is to name the real types: android.support.v7.app.AlertDialog, and the universal image loader's DisplayImageOptions, ImageLoaderConfiguration, ImageLoader, DiskCache, MemoryCache, ImageDownloader and StorageUtils. Each field write becomes the setter it stands for. Three flags become resetViewBeforeLoading, cacheOnDisk and cacheInMemory. The scale type becomes IN_SAMPLE_POWER_OF_2, and the displayer is FadeInBitmapDisplayer(200, true, true, false). On the configuration builder I call threadPoolSize(3), memoryCacheSize with the same 30 percent of the heap, threadPriority(1), LIFO processing order, the default options, the downloader, the memory cache and the disk cache. The disk extra options carry width and height of zero. The "once only" guard becomes ImageLoader.getInstance().isInited() where it used to be a null check on a_5.

I could rename the fields and keep the hand-written defaulting block, but that would copy logic the library already runs inside build(). So I am dropping the whole fallback section and the manual overlap warnings, and I call init(builder.build()) instead. The setters emit their own warnings. The defaults for the executors, disk cache, memory cache, downloader and decoder then come from one place. I still need to confirm the build() defaults match the old block for the cases this class actually reaches.

A few edge cases need care. createDiskCache and createImageDownloader are still each called twice, once for the null check and once for the value. So the instance that gets tested is not the one that gets stored, and the existing comment about this has to stay true. The memory cache falls back to WeakMemoryCache only when an override returns null. createDiskCache now places AppDiskCache in StorageUtils.getCacheDirectory. For the dialog, the old l and n pair is the negative-button slot, so it maps to setNegativeButton even though the local variable is called dialogNeutral. Cancelable stays false, and upgradeDialog still keeps the created dialog so the isShowing check on later calls can see it.

Other files have to change in the same way. ImageViewerFragment, ImageViewLoader and RoundedAvatarImage build options and listeners through the same short names, and their listener callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ImageViewerFragment also still calls activity.a(toolbar) and t().c(true), which needs a separate look. The return types of createImageMemoryCache, createImageDownloader and createDiskCache change, so any subclass that overrides them needs checking too.

Tests should pin down that the loader is initialized once and that a second call leaves it alone. They should check that the default display options keep memory and disk caching, view reset and the 200 ms fade, and that the configured downloader is an AppImageDownloader. For the upgrade dialog, tests should check that it is not cancelable, shows the message and the download button, adds the second button only when blockApp is false, and stays assigned to upgradeDialog.